When the on-demand search request fails, either with an HTTP error status or a network error, no event is posted, so the screen waiting on it never learns the outcome. A successful response whose first item has no entities also crashes instead of delivering results. Both failure kinds should post a failure event, and that kind of response should be delivered normally, matching the other list jobs.

Right now `onResponse` in `GetSearchOnDemandListJob` only acts when `response.isSuccessful()` and the data list is non-empty. For an error status it silently does nothing. `onFailure` only calls `Util.showErrorLog`. Subscribers therefore hang on any failure. Separately, the `instanceof Boolean` check reaches straight into `getEntities().get(0)` on the first data item. An empty entities list throws there, inside the async callback, where the outer try/catch around the enqueue probably cannot catch it.

I'll post `sendEvent(null, false)` for a non-successful status and after logging in `onFailure`. That is the same pattern I'm applying to the sibling jobs such as `GetSearchListJob`, `GetStreamJob` and `GetStatsJob`, so receivers can treat a null model with false uniformly. For the entities case, I'll put an `isEmpty()` check ahead of the `get(0)` in the same condition. An empty first item then takes the Boolean branch and posts the body flagged true, like every other successful branch, with no new path to add.

Tests should check four things:
- an error status posts null/false,
- a thrown failure posts null/false,
- a first item with no entities posts the body/true without throwing,
- the Boolean and `VideoPreviews` cases still post body/true.